The house map screen misbehaves when it is opened for a subway-station search. If the map finishes loading before the filter menu data arrives, the first search runs without the menu being ready, and then never runs again once the menu is there. An empty station search also clears the station markers and shows the "未查找到相关房源" toast, which should happen only outside subway mode. The loading dialog stays up forever when the subway house-count request fails. The locate button also recentres on a stale GPS position. All of these should behave correctly.

Right now onMapLoaded calls getData straight away, and the menu request builds mAreaView and the other drop-down views in its success callback through getAllSonMenuView. These two finish in either order. For a subway-station search, getData probably depends on the menu views when it builds the request parameters, so running it while mAreaView is still null is wrong. Nothing triggers a second run after the menu arrives. I want getData to return early, before showWaitDialog, when isSubSearch() is true and mAreaView is null. I also want the menu callback to call getData once the menu exists, but only if the map has already loaded. That needs a flag that onMapLoaded sets. I keep the gate narrow to subway mode so normal searches start exactly as they do now. The alternative is to wait for the menu in every mode and chain the map load to it, but that would delay normal searches for no reason.

The empty-result branch in getHouseMapSearch has a separate bug. The comment there says getHouseMapParam removes "subwayStationId", so by the time the response comes back isSubSearch() is always false. The guard around the toast and claerMarker never protects the station markers. I capture isSubSearch() into a local final before calling getHouseMapParam and use that in the callback. The later `if (!isSubSearch())` check right after getHouseMapParam stays as it is, because changing what it decides is a separate matter.

In the getSubHouseCount request, onNetError and onStateError are empty. getData has already shown the wait dialog, so a failure leaves it up. Both error handlers should call dismissWaitDialog. The locate-button case copies gpsLat/gpsLon into lat/lon, but those fields may hold an old fix. When Tool.judgeHadGps() reports a position, I reread it from Tool.getGpsLanLog() (index 0 as latitude, index 1 as longitude, parsed with Double.valueOf) before using it. If there is no fix, the old values are still used.

There are edge cases to keep in mind. If the menu request fails, subway mode never searches, which seems better than searching with an incomplete menu. If the menu arrives after the map, and a camera move had already called getData and returned early, the menu callback covers it. A test should pin down both arrival orders in subway mode and check that exactly one station search runs. It should check that an empty subway result keeps the markers and shows no toast, while an empty normal result still clears them. It should check that the dialog is dismissed on both error callbacks, and that the locate button centres on the current GPS fix.